The notifications list behaves badly while a search is in progress. The filter's background work changes the list the RecyclerView is currently showing, before the results are published, so the adapter's data can shift under the view. Separately, contact-verify notification rows sometimes show the wrong visibility for name and description after their views are recycled. Searching should be stable, and those rows should always render consistently.

In performFiltering, which runs off the main thread, the code assigns straight to contactListFiltered. That is either contactList for an empty query or a freshly built filteredList. It then puts that same field into FilterResults. So the list that onBindViewHolder and getItemCount read gets swapped in the background before publishResults runs, which can leave the adapter's count out of step with what was last notified. I'll put the result in a local variable and return it through FilterResults. contactListFiltered is then probably assigned only in publishResults on the UI thread, which I still need to confirm. Building from contactList, never from the previous filtered result, stays as the comment says.

For viewType 2, ContactverifyViewHolder never sets tvName or tvDescription visibility, so a recycled holder keeps whatever state it had before. I'll reset tvName to VISIBLE and tvDescription to GONE at the top of binding, so later branches start from a known state. A test should check that filtering leaves contactListFiltered unchanged until results are published, and that a rebound contact-verify row shows the name and hides the description.